The garbage-guide screen states type their editable guide fields with an unclear imported type `p` from package `p0`. That makes the state hard to read and couples it to a meaningless name. The fields should be typed as Compose text-field state, consistently across every garbage screen.

In HouseRegularObsaZaState, `guideOfDisposeGarbage` and `guideAfterEnteringTheRoom` are declared as `p?` defaulting to null, with `p` imported from `p0`. The content composable substitutes `p()` when they are null, and the view models build them with `p(action.guide)`. The name tells a reader nothing. How these fields are used shows they hold editable text buffers, so I am typing them as `androidx.compose.foundation.text.input.TextFieldState` and keeping them nullable with null defaults. The saved copies such as `savedGuideOfDisposeGarbage` stay plain `String?`, so the back-button comparison still works on extracted text.

Swapping only the import and keeping a short alias would leave the same unclear name in place. I would rather use the real type name everywhere: in the sibling states, in the content fallbacks that construct an empty state, and in the view models that seed the fields from a guide string. Some neighbouring states also use unclear list types from `ma`. I am moving those to kotlinx immutable collections in the same pass. A test should check that a default state leaves both guides null, and that an init event produces a field state whose text equals the given guide.